Several widgets draw their centred "NN%" label using their own helper from the styling class. MemoryBarView4 uses ViewStyler.lineToBuilder, while other widgets call differently named helpers that do the same thing. The percentage label should come from one shared path-plus-builder helper so every gauge behaves the same, and the touch-state field names in this view should describe what they hold.

In onDraw, MemoryBarView4 resets mainPath, moves to (5 × unit, percentY) and then calls ViewStyler.lineToBuilder. That call probably adds a line to (width − 5 × unit, percentY) and returns a fresh StringBuilder. ViewUtils.appendIntAndString then appends the percent and "%", and the text is drawn on that path. Other gauges already use the same pattern under other names: pathTextBuilder, lineToNewBuilder, lineToAndNewBuilder and newLabelBuilder. I'm moving all of them onto one path utility, WaveMath.lineToNewBuilder, and importing it here. I'm not adding yet another local copy. The call keeps the same arguments, so the label's path endpoints and zero offsets stay as they are. The ViewStyler import stays because other code in the file may still use it; that needs a check. I should also confirm that the new helper appends lineTo rather than rebuilding the path, because moveTo runs just before it.

While I'm in this file I'm renaming the touch fields so they say what they hold. dX and dY become touchX and touchY. mTimerStart and mTimerEnd become lastTapTime and downTime. mLongPressed and mOnMoved become longPressed and dragging. offsetX and offsetY become barSpacing and dragOffsetX. These are public fields, so every reader, probably the touch listener and this class's other methods, has to switch to the new names. To test it, render at a fixed width and height and check that the percent text sits on the same line as before.